The baby counter comment fragment is hard to read and carries leftover clutter. Its argument key constant has a generic placeholder name, the days-past-due-date value is called `ms` even though it counts days, and a shared-preferences read computes values nothing uses. It also converts strings to strings, passes a bare `0` as the preferences mode, and sets two text views that are probably also filled elsewhere. I want this tidied so the date math and argument handling read clearly. Nothing visible should change: the same bundle key, the same month and week text, the same comments shown.

Right now `calcBabyCounter` reads shared preferences on every call. It pulls the string stored under "NAMAE" plus the page number and takes its length into `departmentCount`, and nothing in the method uses either value. The argument and saved-state key is the constant `ARG_PARAM1`, which holds "birthday". That name says nothing about what it carries. `onCreateView` declares `View v = null` and assigns the inflated layout on a separate line. The birthday string is passed through `toString()` before `Long.parseLong`. The later preferences lookup for the login parameters passes a literal 0 as the mode. None of this is a bug, but each piece makes the method harder to follow. The dead preferences read is the worst of them, because it suggests the counter depends on stored names when it doesn't.

The variable I most want to fix is `ms` in the past-due-date branch. It holds the millisecond difference between today's midnight and the birthday, divided by 24*60*60*1000, so it is a whole number of days, not milliseconds. Anyone reading the 28-day month formula, `ceil(ms / 28d) + 10`, or the week formula, `ms / 7 % 4 + 1`, has to work out the units first. I'll rename it to `elapsedDays` and keep the comments next to it. Those comments give 30 days as month 12 and week 1, and day zero as month 10, week 4. I'll update their wording to the new name and leave every expression and constant alone.

For the key constant I'll rename it to `ARG_BIRTHDAY` and keep its value "birthday". The value is what matters for existing bundles and for whatever code builds this fragment's arguments. Since callers probably use the literal or their own constant, they still need a look, but the string itself doesn't change. The same cleanup is going into other fragments, such as `ARG_SHOW_LOGIN` in the preference fragment and `Context.MODE_PRIVATE` elsewhere, so this file should match. That means importing `android.content.Context` and replacing the bare 0. `MODE_PRIVATE` is 0, so behavior is identical.

The riskiest part is dropping the two `setText` calls that put `babyState` and `mamaState` into `babyTextView` and `mamaTextView` right after the comment values come out of `msgMap`. I only want to remove them if those views already get the same values elsewhere in the method. Otherwise the fragment would leave them empty. Before I delete them I'll check where `babyState` and `mamaState` are assigned and make sure each view gets its text in another place. If they don't, the calls stay.

Removing the unused preferences read has no effect I care about. The local `prefs` and `departmentCount` go away and so does the `getSharedPreferences` call, whose only other effect is possibly opening the preferences file earlier. The early-exit check for a null, empty, or "null" birthday stays as it is. So does the `NumberFormatException` that a non-numeric birthday still throws out of `onCreateView`, as the existing comment says. I'm leaving that behavior alone here.

A test should check that nothing changed. A fragment created with a "birthday" argument and recreated from saved state should end up with the same birthday string. For a birthday that many days in the past, the month and week text should come out the same: 0 days should give "10ヶ月" and week 4, and 30 days should give month 12 and week 1, as the comments state. The day-within-week part, `(6 + elapsedDays) % 7`, should also match the current output. The baby and mama text views should still show their state text after the redundant calls are gone.